Two bugs in the baby list screen. When it jumps to the first new item, it lands a few rows too early whenever the list has header views. When a user unpins a baby or a class, the request sent to the server carries the wrong order value. It should carry the order the item had before it was unpinned. The first bug misplaces the scroll. The second can leave the server's ordering out of sync.

The scroll code calls findFirstNewItemIndex() and passes the result straight to mListView.setSelection(). That index is a position in the adapter's data. ListView positions, though, count header views first, so the selection falls short by the number of headers. The fragment already keeps mHeadViewCount, so I offset the index by it rather than asking the ListView for its header count. If there are no headers the offset is zero and nothing changes. The existing guard, index >= 0 with a non-null mListView, stays as it is.

For unpinning, the code calls updateBabyOrder(false, babyItem.babyId) or updateLitClassOrder(false, litClassItem.cid) first. Only then does it read babyItem.order or litClassItem.order for requestBabyUp and requestLitClassTopSet. The comment there says the request should carry the order from before the unpin. The local update probably changes or rebuilds the item's order field, so the request picks up the new value. I'll save the order into a local variable before the local update and send that.

I'd rather not reorder the calls and send the request first, because that would change when the UI refresh happens relative to the network call. I still need to check what the two update methods do to the order field. A test should confirm the pre-unpin order reaches both the baby and the class request. It should also confirm the jump lands on the first new item when headers are present.